The n_when_5d event (day 5 after the first game start) is sent to Adjust with n_login_continue_5d's token "1uwmhc". As a result, every player who comes back on day 5 is reported as having a 5-day login streak, which inflates that metric. Until n_when_5d has a token of its own, it should not be reported under the streak event.

Today the event table in PubAdjustNew registers n_when_5d with the token "1uwmhc". That is the token n_login_continue_5d uses. So when a start lands exactly on day 5 since the first start, Adjust counts it as a 5-day streak. There is no real token for n_when_5d yet, so the only honest fix is to leave its token empty. Inventing one or pointing it at another event's token would misreport in the same way. The other n_when_* entries keep their own tokens.

The test in PubAdjustNewTest covers day 5 with il_date_continue at 2 and il_date_total at 5. It currently expects "1uwmhc" at the middle of tokens().subList(1, 4). I'll change that slot to expect null, matching how the comment says Adjust refuses an event with an empty token. That pins down that no streak is reported without a streak. The neighbouring "w10pet" and "k4nch1" must stay the same. It's still worth checking how the sending code handles an empty token, because the test relies on ShadowAdjust recording null there.